FavoriteToggle still extends LambdaBase and returns the project's own VoidResult from invoke, while the other ui2 action lambdas are moving to the shared lambda base and Kotlin's Unit. It should match them, so callers that expect Unit get it and there is one "no result" value.

Today FavoriteToggle is an Action0 built on LambdaBase. Its invoke runs the mode-dependent step: mode 0 puts the whole favourite list into favoritesState, and other modes put in the Boolean the toggle returns. It then returns VoidResult.INSTANCE. Sibling classes such as CounterIncrement, MovieClickAction, PlaybackActions and ParentalLockAction are being switched to extend O3.l_2 and return Unit.INSTANCE. That leaves this class as the odd one out, whose result would not match anything that compares against Unit. I could convert VoidResult to Unit at the call sites instead, but that spreads the mismatch around. Changing the supertype and the return value in the class keeps the fields and mode logic as they are.

The name O3.l_2 is unclear. I still need to check that its constructor takes the same arity argument that the super call passes now. The mode-dependent List-or-Boolean storage stays as it is. Once the remaining files are migrated, the leftover uses of VoidResult and LambdaBase need a look. A test should check that invoke returns Unit.INSTANCE in every mode, and that favoritesState still receives a list in mode 0 and a Boolean in the other modes.